The shortest path finder expands open nodes in first-in first-out order and ignores their costs, so with weighted edges it can return a path that is not the cheapest. It should always expand the lowest-cost open node first, so the returned path is actually shortest.

Right now `search` pops `open.removeIndex(0)`, which treats the open list as a plain queue. That is a breadth-first search. It finds the fewest-hops path, but once edges carry different weights it can reach the goal by a costlier route. The nodes already expose `getCost()`, so the fix is to pick the open node with the minimal cost each iteration. I'll do that with a linear scan and remove it by index. Using a strict less-than keeps the earliest-opened node on ties, which preserves the old FIFO behaviour for equal costs and keeps results deterministic. A binary heap would be faster, but the open list is an `Array` and costs change when neighbours are relaxed. A scan avoids stale heap entries, and the O(n) cost is acceptable at these graph sizes.

I still need to check that the neighbour loop sets each node's cost before adding it to open. I also need to check that a cheaper path found later updates the cost of an already-open node, because otherwise picking by minimum is meaningless. A test should use a graph where the path with fewer hops costs more, and assert that the cheaper, longer path is returned. A second test should check that ties resolve to the earlier-opened node, and that an unreachable goal still yields null.